The Robolectric test classes label their Javadoc with job numbers such as "Job 88:" or "Jobs 83-89:". Other test files make the link explicit with "of shared/JOBS.md". These numbers mean nothing to someone reading the tests on their own. They also go stale once that job list is renumbered or stops being kept.

Each class and test comment should say only what the test checks, with no job numbers. The descriptions themselves should not change, and no test's behaviour should change. The suite will then read on its own, with no outside index needed.

Right now every test class header in these Robolectric suites starts with a job reference. In PayTest it is "Jobs 83-89:". The others say things like "Jobs 20-22 of shared/JOBS.md:" or "Jobs 1-4 of shared/JOBS.md:". Each test method's Javadoc starts with "Job N:". In PayTest, helpCentreAndFaq, faqAnswerPictureIsDownloadedOnce and feedbackSentAndFollowedUp are tied to jobs 88 and 89. The walletStatement and rechargeAmounts tests are tied to 87, and vipPageLoads, memberCentreLoads and paySheetFromMemberPage to 85, 86 and 84. The multi-line Javadoc above the coupon and WeChat payment test also begins with "Job 83:".

The prefixes are a leftover from how the work was split up. They point into a planning list rather than at anything in the code under test. A reader has to go and look up the number to learn what the comment then says anyway. If the list is ever reordered, the comments would point at the wrong thing.

My fix is to drop the prefix and keep each sentence word for word, capitalising its first letter where the prefix used to sit. The text after the colon already describes the behaviour checked, for example "The wallet statement lists the user's top-ups and purchases." I considered rewording the descriptions while I'm in there. I'm deciding against it, because that would turn a mechanical cleanup into something reviewers have to read closely. I also considered moving the job number into a tag or annotation. That would keep the coupling I want to remove, so I'm not doing it.

There are a few edge cases to handle. The coupon test's Javadoc spans two lines, so only its first line changes and the second continuation line stays as it is. Job references are not only prefixes. In PersonalTest an inline code comment says "the profile form (job 68) has no e-mail". The parenthetical has to go there, while the rest of the comment stays. The screenshot names passed to Shots.save, such as "20-column-study" in ColumnTest, also carry numbers. Those are file names the tests write, not comments, and something may compare against them. I'm leaving them alone. That is a separate and riskier rename.

The same sweep covers PayTest, ColumnTest, PersonalTest, BannerCommentTest and StartTest, plus whatever other test classes carry the pattern. I'll search the test tree for "Job " and "of shared/JOBS.md" so none are missed. I'll also check whether anything else in the project refers to tests by job number and would need the same treatment.

No new test is needed, because nothing changes at runtime. Only comments change, so the existing suite should compile and pass as before, including the server.received and lastRequest assertions. The one useful check is the search afterwards: it should find no remaining job prefixes or inline job mentions in the test sources.